The navigation helpers in this file no longer match the screens and view-data models they use. Enquiry dialogs, enquiry deep links and share actions are built through wrapper helpers and field names that the stock-detail enquiry screen and action models no longer provide, so this code is out of step with them. Enquiry links and enquiry actions should open the domestic web enquiry screen with the correct network id, URL, query, silo and button. Share actions should use the action's title and URL. Signed-in web links should still get the user-id parameter appended. Behaviour users see should stay the same.

Right now `managerDestinationWithBundle` and `resolveActionDestination` build the enquiry dialog through a `createWebEnquiryFragment` helper. They pass it the URL first, then network id, silo, `enquiryType`, a nullable `isDealer` and a `button` field. `navigateToUrl` turns enquiry URLs into intents with a `buildIntent(newUrl, clearTop = false)` extension. The share branch reads `shareTitle`/`shareUrl`, and `openWebLink` calls `getAdditionalUrlParameters()`. These names belong to a wrapper layer and to model fields that have moved. The enquiry screen takes its arguments from `WebEnquiryFragment.newInstance`, and the view data exposes `apiQuery`, `buttonViewData`, `title` and `url`.

I'll call `WebEnquiryFragment.newInstance` directly rather than keep a thin helper that only reorders arguments. Its order is different: network id first, then URL, then `apiQuery`, silo, a non-null dealer flag, the button, and a last argument I pass as null. That last parameter's purpose is unclear, and I still need to check that null is fine there. `enquiryType` is no longer passed. I should confirm the screen does not depend on it, and that `apiQuery` covers what the old path carried. The dealer flag becomes `isDealer.isNotNullOrFalse()`, so a missing value means "not a dealer". The silo still defaults to "stock". The button still defaults to an "EMAIL" `ButtonViewData` wrapping the same action. Both call sites must get identical arguments, so the two paths cannot drift apart. The `setStockDetailDataShareViewModel` hookup afterwards stays as it is.

For enquiry URLs I'll resolve intents through `DeepLinkRouter.getIntent(context, url)`, once for the fragment's context and once for the `GlobalHolder` instance, as the current code does. The old call passed `clearTop = false` explicitly. I need to check that the router does not add a clear-top flag, or the back stack would change when an enquiry opens from inside a flow. The `!newUrl.contains("payments/buy/")` guard stays exactly as it is.

The share branch switches to `vd.title` and `vd.url`, keeping the empty-string fallbacks. `openWebLink` reads `additionalUrlParameters` as a property, and the null check and query-key append logic stay the same. I still need to check that the property is a plain getter with the same meaning as the old function. Imports change to match. `createShareIntent` stays in `screenfactory`, so that import remains. Other files probably drop or adjust the removed helpers, and I'll search for any remaining callers of `createWebEnquiryFragment` and `buildIntent`.

Tests should pin down several things. For an enquiry action with no silo, no button and a null `isDealer`, the fragment's arguments should carry the network id, the resolved URL (relative URLs prefixed with `baseApiHost`), the `apiQuery`, silo "stock", dealer false and an EMAIL button. A share action should produce an intent whose subject and text come from `title` and `url`. An enquiry URL passed to `navigateToUrl` should start an intent, while a `payments/buy/` URL should not take that branch. `openWebLink` should still append the user id when additional parameters are present.